Label font sizes are hard-coded as bare numbers (25, 40, 50) at each call site across the settings, game and score screens. This makes text sizing hard to adjust in one place. A small cleanup of redundant temporaries and casts is also wanted while touching these files.

In the settings screen the checkbox caption is built with Label.label(sp_name, "default", 50), and the game screen repeats 25, 40 and 50 for its time, score and bonus labels. I want these sizes to come from shared values on util, such as util.TEXT_SIZE50, so sizing is defined once and can later be adjusted centrally. Those constants already exist on util, so I only need to reference them. A test or visual check should confirm every label still renders at its old size.

While here, the touch hit-test assigns the bounds check to a temporary _fg and returns it. I return the expression directly. The strict comparisons stay exactly as they are, so edge touches still miss. ScoreLayer's hit-test gets the same cleanup, and in util I drop two redundant float casts.